The composite store and delete methods in FnTransLinesCO handle a failure at the moment the transaction opens badly. When the method creates its own broker and `beginTransaction()` throws, the method does not yet count the broker as its own. Its error handling then treats the broker as if the caller supplied it. Once the method has created a broker, it should always be responsible for it, including when starting the transaction fails. Rollback should only be attempted when a transaction is really open, so cleanup never raises a second error on top of the real one. The same pattern appears in the other composite objects.

Both the store and delete paths work the same way. If no broker is passed in, they create one from `PersistenceBrokerFactory`, call `beginTransaction()`, and only then set `brokerFlag_b = true`. Each of the three catch blocks (`PersistenceBrokerSQLException`, `MactiveDbException`, `Throwable`) aborts only when `brokerFlag_b` is set. If `beginTransaction()` itself throws, the flag is still false. The method then behaves as though the broker belonged to the caller, even though nobody else holds a reference to it. Whatever later cleanup depends on the flag is probably skipped too; I still need to check how the broker is released after the try.

The fix is to set the flag right after the broker is created, before `beginTransaction()`. That way ownership is recorded the moment the broker exists. This has a consequence: a flag that is now true no longer means a transaction is open. Calling `abortTransaction()` on a broker whose begin failed would likely throw from inside the catch block and hide the original exception. So every abort also needs to check `broker.isInTransaction()`. I considered keeping a second flag for "transaction started", but asking the broker directly is simpler. It also covers any case where the transaction has already ended by the time an exception reaches a catch. The `broker` variable is non-null whenever `brokerFlag_b` is true, so evaluating the flag first makes the `isInTransaction()` call safe.

When a caller supplies the broker, the flag stays false and nothing changes. I will apply the same reordering and guard to both methods here. I will also apply them to FnTransactionsCO, AoAdInfoCO, ShGeneralAuditTrailCO, ContactCO and the remaining composites so they all behave alike. A test should use a broker whose `beginTransaction()` throws. It should assert that `abortTransaction()` is never called and that the caller still gets a `MactiveDbException`. A second test should check that a failure during a child store still aborts the open transaction, and that a caller-supplied broker is never aborted.